The application object's field and accessor names say the wrong thing about what they hold. The accessor named for consent returns the BillingManager, and the one named for billing returns the ConsentManager; a comment even warns readers about it. The ProcessTracker is called "appSettings", the BackgroundExecutor "statsTracker", the TuitionManager "adConfig", and the AdRequestFactory "adCache". Every caller in the main activity, import task, tutorials and interstitial code inherits this confusion, and it is easy to call the wrong manager. Each name should match the type it holds, with no behaviour change.

Today MobotApplication keeps a SuiteStore, a TuitionManager in `adConfig`, a public ProcessTracker in `appSettings`, a public BackgroundExecutor in `statsTracker`, a BillingManager in `consent`, a ConsentManager in `billingManager`, and an AdRequestFactory in `adCache`. The getters follow the field names, so `getConsent()` hands back the BillingManager and `getBillingManager()` hands back the ConsentManager. In MainActivityBase this shows up as `getBillingManager().requestConsentUpdate(this)` and `getBillingManager().checkConsent(this, hidden)`, which are consent calls, and `getConsent().refreshPurchases()` and `getConsent().ensureProducts()`, which are purchase calls. The code works, but only because each caller invokes methods that exist on the object the getter actually returns.

The cause is plain naming drift: field names that describe something other than their type. I could leave the fields and just fix the comment, or swap which object each getter returns. Swapping the objects would quietly change behaviour for every existing caller. The clean fix is to rename each field and its getter after the type it holds and update every call site so each keeps reaching the same object. The explanatory comment then serves no purpose and goes away.

The billing/consent pair is the risky part, because the two names simply trade places. If I rename one getter before the other, a call site could end up pointing at the wrong object during the edit. I rename both together and then go through each caller by what method it invokes: consent requests and consent checks must land on the ConsentManager getter, purchase refresh and product loading on the BillingManager getter. Java's type checking should catch most slips, since the two classes probably do not share those method names, but that still needs a look rather than an assumption. The local `adConfig` variable in MainActivityBase gets renamed to match as well; it sits next to static calls on the TuitionManager class, which differ only in case, so I have to keep the two apart when reading.

Other files use these members directly. The public ProcessTracker field is read in ProcessTracker's own `warnIfRunning`, in InterstitialRunnable twice, and throughout ImportTask's start, loop condition, progress updates and stop. The executor field is used by ImportTask and RespectFragment. The tutorial getter is used in TuitionManager's `startNextTuition` and in TutorialActivity, where the now-unneeded TuitionManager import can be dropped once the local disappears. The AdRequestFactory getter changes name too, and any callers in files I have not touched yet still need updating before it compiles.

Since nothing should change at runtime, a test should confirm that. Consent checks on the main screen must still reach the ConsentManager and still return early when `checkConsent` fails. Purchases must still refresh through the BillingManager on resume. The process card must still switch between select and progress on `isIdle()` and show `getProgress()`. Cancelling must still set `result` to true so ImportTask's loop stops. The first pending tutorial must still open when ads are enabled.